If a Tapjoy video interstitial load starts before the Tapjoy SDK has finished connecting, the request never reports failure and the adapter stays locked. From then on every video request fails at once. A load while unconnected should fail immediately and let the next request go through.

In loadAd, the shared flag in TapjoyManager (isCanRequestVideo / setCanRequestVideo) is cleared before loading. It is set again on request failure, on content ready, or on success with no content. The branch where the SDK is not yet connected only logs "Tapjoy SDK must finish connecting before requesting content." and returns. Nothing restores the flag and nothing notifies the caller. Every later request then fails straight away with "can not request video interstitial", and the current request hangs until its timeout.

The fix handles that else branch the same way as a request failure. It sets the flag back to true and calls notifyRequestAdFail with a clear message such as "Tapjoy SDK is not connected". I restore the flag before notifying, so a retry made from the failure callback is not rejected. I also update the comment above the flag check to list this new release point.

A test should force Tapjoy to report not connected, start a request and expect that failure message. It should then reconnect and check that the next request succeeds rather than being blocked.